When the user leaves the contract screen while its countdown is still going, the countdown timer keeps running in the background. Leaving the screen should stop the countdown, so that no ticks run against an activity that is already gone.

ContractActivity creates a Timer as a final local variable and schedules a TimerTask on it. The task decrements sec on each tick and probably updates contractTime through the handler set up just before it. Because the Timer exists only as a local, nothing outside that setup method can reach it. When the activity is destroyed, the timer thread keeps firing, keeps touching the activity's fields, and holds the activity in memory until the count finishes or longer.

My fix is to keep the Timer in a field, timer, assign it where the local was created, and override onDestroy to call timer.cancel() after super.onDestroy(). I prefer cancelling in onDestroy over onPause because the countdown should probably keep running while the screen is only partly hidden. One edge case needs checking: if onDestroy can run before the timer is created, timer.cancel() would throw a NullPointerException. I need to confirm that the creation always runs during initialization, or else guard against null. Calling cancel() again on a timer that has already been cancelled does no harm. A test should destroy the activity partway through the countdown and confirm that sec stops changing and no further UI updates happen.